Changing the app language always does a synchronous preferences write, even when the language is already saved. It also rewrites the resource configuration even when the language already matches, or when the user has never picked one. Redundant calls should be cheap, and a first launch should keep the device language instead of forcing an empty locale.

Right now setLocale always writes KEY_LANGUAGE to the preferences with commit(), which blocks on disk, and then calls apply unconditionally. apply builds a new Locale, sets the default and updates the resources, even when the context already uses that language. It does the same for an empty string, which would give a bogus root locale on a first run with nothing chosen. I'll compare against getSavedLanguage and skip the write when the value is unchanged, and I'll use apply() on the editor instead of commit(). Nothing here reads the value back right away, as far as this method goes, so the async write seems fine. Whether getSavedLanguage returns an empty string when nothing is saved still needs a check.

In apply, I'll return the context untouched when the language is empty or equals getLocales().get(0).getLanguage() of the current configuration. This comparison is by language code only, so a region difference won't trigger a reapply. That matches how new Locale(language) is built. Callers that rely on apply returning a wrapped context should still get a usable context, because they get the same one back. Tests should pin down four things: no preferences write when the same language is set twice, a write when it differs, the device locale left alone for an empty language, and resources updated for a genuinely new language.